The balloon builder's default arrowColor and backgroundColor are written as the bare number -1. Readers can't tell whether that means "unset" or a real color. The defaults should plainly read as white, and what users see must not change.

Right now the builder starts arrowColor and backgroundColor at -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the balloon already defaults to a white arrow and background. The literal hides that. Someone reading or changing the builder could easily take -1 as an "unset" sentinel and write logic around that idea. Naming the constant Color.WHITE states the real intent, and it is the same int value.

Because the value stays identical, any existing comparison against -1 elsewhere still behaves the same. It is still worth a quick look for such checks, since they would really be checks against white and might deserve their own cleanup. I also need to confirm that android.graphics.Color is imported in this file; if not, the import has to be added. A small test should assert that a freshly built builder reports Color.WHITE for both arrowColor and backgroundColor, which also equals -1, so the default rendering is locked in.